Several Robolectric test classes, InterviewTest and SavedFormsTest among them, each carry their own copy of the same driving code. That code installs the demo templates from the list menu, picks a template through the create button, brings the list back after an interview, reads the current question, finds the answer field, and finds and reads dialogs and view text. The copies drift apart and make every test file longer than it needs to be. The tests should share one implementation of these steps, so a fix or a UI change only has to be made once, and the tests should keep behaving exactly as they do today.

InterviewTest drives the app through private helpers. launch() clicks the demo-templates menu item, confirms, waits for a dialog whose text contains "Received templates" and confirms again. start(name) presses the create button, walks the list dialog's adapter until an item contains name, clicks it and follows to NewSureForm. backToList() calls onActivityResult with request code 3, pulls the controller out of the shadow by reflection, pauses and resumes it, and returns lv_forms_list. It also has question(), an answer field lookup that falls back to the comment field when the answer field is hidden or disabled, and static dialog(), click(), message(), text() and collect() built on ShadowDialog. SavedFormsTest and KioskTest hold near-identical copies of much of this. The problem is duplication, not a bug.

Host already starts the app and follows screens, so it is the natural home for these steps. I'll add installDemo, create, backToList, question, answerField and next there, and make dialog, click, message and text public statics there too. The tests then use static imports so that call sites like message() or text(dialog()) read the same as before. I prefer this to a shared base test class: Host is already how the tests reach the app, and static helpers don't tie the test classes to one hierarchy.

One difference between the copies matters. InterviewTest always reports RESULT_CANCELED to the list, while SavedFormsTest passes the form's real result code. So the shared backToList has to take the result code as a parameter. InterviewTest passes Activity.RESULT_CANCELED and SavedFormsTest passes shadowOf(form).getResultCode(). SavedFormsTest also measures and lays out the rows afterwards, and that step stays in SavedFormsTest. The create helper still does a plain substring search from position 0. I'll document that an empty name picks the first template. A name that matches nothing still runs past the adapter's end, just as it does today.

In InterviewTest, answer() keeps its own assertion that the field is shown and enabled. Only the lookup moves into answerField, so the failure still points at the test. previous() has no shared twin yet, so it stays local. The completed-row check used collect(row, b) on a plain View, so the shared text has to accept any View and not just a Dialog. Dialog callers can pass the decor view, or Host can offer an overload. Either way it must skip views that aren't VISIBLE and join TextView texts with '\n', because the assertion relies on the row starting with "Demo survey\n".

After the move, InterviewTest no longer needs Dialog and ShadowDialog, and probably not ViewGroup either. TextView and AlertDialog may still be used elsewhere in the file, so I have to check before removing those imports. SavedFormsTest loses its local question and answer in favour of the Host versions that take the form. KioskTest switches to Host.dialog and Host.text. Host gains imports for AlertDialog, Dialog, ShadowDialog, the widgets, FormActivity, NewSureForm and R. Host's dialog() must keep the same rule as before: the last shown dialog that is still showing.

No new tests are needed. The check is that every existing test in InterviewTest, SavedFormsTest and KioskTest passes unchanged. That pins the demo install, template selection by name, the result code on return, the answer-field fallback, and the row text format "Demo survey\n…OK". If a test now fails, the shared helper differs from one of the old copies.